This fragment no longer compiles. The gospel view model now exposes its messenger as a Kotlin property, and the theme `when` in `applyTheme` is rejected as not exhaustive. The build must pass again, and the screen must still receive view-model callbacks and apply theme backgrounds as it does now.

Right now the fragment calls `viewModel!!.setMessenger(this)` but already assigns `builder` with property syntax. The view model probably declares `messenger` as a Kotlin `var` now. Kotlin does not let Kotlin callers use the generated setter name, so the call has to become an assignment. The order has to stay the same: messenger and builder are both set before `getGospels_2` runs. Otherwise the `noItems`, `noInternet` and `constructView` callbacks would go nowhere. The other fragments need the same conversion, and any leftover `set…` calls elsewhere still need a look.

The `when` on the current theme handles `Themes.DARK` and probably a few other values, but not every case. Newer compiler rules probably make that an error, or `Themes` may be nullable or have gained members. I could list every remaining theme, but that would break again whenever a theme is added. An empty `else` keeps today's behaviour: themes that are not handled leave `llGospelContent` as it is. A test should confirm that the module builds, and that the callbacks still reach the fragment when the gospel list is empty or there is no network.